The helper class in uk.ixtevio that holds gate values, scroll view layout and the menu's int feature settings is called GuardTwo. That name says nothing about its purpose. It should be renamed so readers of the menu code understand what it is for, with no change in behaviour.

In this file, InputDialogListener shows a number dialog over other apps. Its OK button parses the field with Integer.parseInt and passes the value, along with featureName and featureNumber, to GuardTwo.saveSetting. A NumberFormatException is swallowed, so the setting stays as it was. The class's own doc comment says it holds gate values, the scroll view's content and layout, and the int settings of the menu's features. MenuGuard fits that better than GuardTwo. I'm choosing a straight rename rather than splitting the class by concern, because a split would touch far more code for no change in behaviour.

The rename reaches every caller. That includes FeatureClickListener, RadioClickListener, FeatureSwitchListener, MenuCancelListener and FloatingModMenuService, and also the mention of systemService in a comment in MenuCancelListener. Here only the import and the one saveSetting call change. The parse and the swallowed exception stay exactly as they are. A clean compile is the main check. A test could still confirm that a valid number is saved and that non-numeric input leaves the stored value unchanged.